The topic screen clears the category list under one name and inserts "All" under another, though both point at the same list. These overlapping aliases make the topic-loading code hard to follow. Each list should have one clear name so readers can trust what a clear or insert touches.

Today the topic handler calls `viewModel.items.clear()`, runs `loadTopic`, and then, when `withAll` is set, inserts "All" at index 0 through `viewModel.filters`. The view model's comment says `filters`, `items` and `subscriptionItems` are a topic's categories, all read from the same list, and `tabNames` is probably that list too. The code works, but it reads as if two separate lists were being changed. `searchText` likewise just aliases `currentTopic`, and `tabs` is a vague name for the chosen category's entries.

I'd rather collapse the aliases into one field named `categories` than document them further. The other route, keeping distinct fields and copying between them, would add state that can drift apart. The old field declarations go, so every reader has to move to the new names: the category selector, the category list, `DatabaseHelper`, and the item list, which now reads `categoryContent`. Behaviour has to stay the same. After a topic load with `withAll`, `categories` should begin with "All" followed by the loaded entries, and nothing from the previous topic should remain. A test should pin down both of those.